The expend detail screen still imports ListItem, the message and exception-text helpers, and HttpParamFactory from old bare packages such as entity, common and http, which no longer match where the shared app code lives. It should build against the consolidated app.* packages the rest of the app is moving to.

ExpendDetailActivity pulls ListItem from entity, getExceptionText and sendTextMessage from common, and HttpParamFactory from http. The other screens and view models being updated alongside it now take these from app.adapter and app.common. In the new location getExceptionText is called as a plain function taking the throwable, not as an extension on it. So pointing the imports at the new packages is not quite enough. The failure branch that shows a message after the first load has to change from e.getExceptionText() to getExceptionText(e). Nothing else in the activity looks tied to the old packages. ActionHandler and BaseBindingActivity already come from app.*, and rxhttp.toAwait stays as it is.

Behaviour should not change. On a failed request before the first load it still shows the retry view. Later failures send the exception text and show the content. A quick check is that the activity compiles, and that a failed load after the first one still shows the same error text as before.